Every screen that writes settings over BLE sets BleDataUtils.paramIndex to a bare 10000 right before writeParam. This magic number is repeated across many activities, fragments and popups, so its meaning is unclear. It should be a single named value that every caller shares.

In MainFragment_niucom, two confirm handlers write a non-empty cmd the same way. Each sets BleDataUtils.paramIndex to 10000, calls writeParam, resets the index to 0 and then shows the szcg toast. The same literal appears in the other fragments, activities and popups that write parameters. Nothing ties these copies to whatever in BleDataUtils reads paramIndex to detect a "set parameters" write. If that value changes in one place, the others silently stop matching. I'll use a named constant on BleDataUtils, SET_PARA_OFFSET, defined where paramIndex already lives, so the meaning sits next to the code that uses it. A local constant per class would just repeat the same problem.

Behaviour has to stay exactly the same. The constant must equal 10000, and the reset to 0 and the empty-cmd guard stay untouched. Every other file still assigning 10000 needs the same substitution, and I should check any comparisons inside BleDataUtils against 10000 too. A test should pin SET_PARA_OFFSET to 10000 and check that paramIndex equals it while writeParam runs and returns to 0 afterwards.